When parsing a medicament pattern JSON fails partway through, the database manager opened in readJSON is never closed, so the connection leaks. The database manager should be closed on every path out of the method, not just when every entry parses cleanly.

Right now readJSON creates a DatabaseManager inside the try block and calls closeDataBaseManager only after addMedicaments. The comment already warns that an exception on any entry skips the remaining entries and the addMedicaments call. That exception also skips the close, and the catch only logs through LogClass. A pattern that fails on an entry therefore leaves a database handle open each time it is read. I'm not changing the partial-write behaviour, where submedicaments of earlier entries are already added. The only goal is that the manager always gets closed.

I'll declare dbm as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because the JSONArray constructor can throw before dbm is assigned. I'm not using try-with-resources because it's unclear whether DatabaseManager implements AutoCloseable, and its close method has a custom name. A test should feed invalid JSON, and JSON that fails on a later entry, and check that no database manager is left open either time.